Submitting a request drives its loading indicator through the custom `showLoading`/`hideLoading` calls. The rest of the app is moving to the standard dialog `show`/`dismiss` calls. This screen should do the same, so the project builds and every screen handles the loading dialog consistently.

Today `submit()` in `RequestSubmitter` calls `loadingDialog.showLoading()` before it enqueues the call. It then calls `hideLoading()` in two places: in `onFailure` after the error toast, and at the end of the handled branch of `onResponse`. The same pattern appears in `WalletPayer`, `BillPayer`, `DocumentFragment`, the delivery and appointment senders, and `SelectBargirFragment`. All of them move to `show()`/`dismiss()` together. The loading class's wrapper methods are probably going away in favour of the plain dialog API, so every caller has to switch at once or the build breaks.

I will swap the calls one-for-one rather than keep thin wrappers alive. That gives a single way to drive the dialog everywhere. I am deliberately not moving any call. Any `onResponse` path that skipped hiding before still skips it, so I leave that behaviour as it is. I still need to check whether `dismiss()` misbehaves when the hosting context is already gone. A test should confirm the dialog shows on submit and is dismissed after a failure and after a handled response.